View models currently get their coroutine scope through the project's own UiHelpers.getViewModelScope wrapper. Scope lookup should go through the AndroidX lifecycle library's standard accessor at every call site, so that coroutines launched from view models follow the standard view-model lifecycle scope.

In the dispatch lambda's navigation branch, the code casts the argument to GameType and the event to NavigationEvent, reads event.target.route, and launches an ExploreAction through Launcher.launch. The scope for that launch comes from UiHelpers.getViewModelScope(model). The same wrapper call appears in many other places: ProviderAction, HintLauncher, the minesweeper click handler, and the constructors of AnimalDokuChallengerViewModel, KillerSudokuPlayViewModel and NBackPlayViewModel. I want every one of them to use androidx.lifecycle.ViewModelKt.getViewModelScope directly. Switching only some call sites would leave two ways of getting the scope, and they could diverge.

In this file I add the ViewModelKt import and swap that single call. The launch arguments, the byte tag 20 and the trailing 3 all stay as they are. The view model files also drop their UiHelpers import. After the sweep I still need to check whether anything else calls UiHelpers.getViewModelScope before I remove it or leave it in place. A test should confirm that navigating launches ExploreAction in the view model's scope and that clearing the view model cancels it.